Saving edits to a single instance, or to "this and following" instances, of a recurring Google event in the event editor produces wrong data. The exception or new series still carries the original event's row id. The end time of an edited instance is computed from the wrong field, and a one-day adjustment is applied depending on whether the event has an alarm rather than whether it is all-day. When the original series is truncated, its recurrence is read from and written back to the wrong property. Recurring edits should split and save the series correctly.

In the recurring-event save path of GoogleEventEditFragment, after the event is converted with GcalEventConverter.toContentValues, the code calls values.remove(""). That removes nothing meaningful, so the row id from the original event probably stays in the values that are inserted as an exception or as a new series. That either collides with or overwrites the source row. The key that has to go is "_id", and this applies in both places: the single-instance exception, where original_sync_id is also set, and the "new repeating event" branch that goes through googleEventDao.insert.

The instance timing is broken too. endTime is taken from instance.instanceEventId, which is an id, not a time. The day subtraction is guarded by instance.hasAlarm. What is intended is clearly instance.instanceEnd, with the DAY_IN_MILLIS correction applied only when instance.allDay is true, because all-day instance ends are exclusive. I'm keeping the null checks on instance as they are. endTime is only decremented when instance is non-null, so the unboxing is fine.

The truncation of the original series builds a RecurrenceSet from event2.rdate, sets UNTIL and resets the count, and then stores the result back into rdate while stripping the "RRULE:" prefix. The rule being cut is the rrule, so both the parse and the write-back have to use event2.rrule. Otherwise parseRule works on the wrong string, and the original event keeps recurring forever alongside the new series. The prefix check stays, since the stored rrule is probably kept without the "RRULE:" prefix. The placeholder pattern looks repeated across the project. Many selection calls pass empty argument arrays to SqlUtils.valuesToStringArray, so the related call sites elsewhere need the same kind of repair, but this file's issues are limited to these field and key mix-ups.

Tests should cover four cases. Editing one instance of a timed recurring event yields an exception row with a fresh id, the correct original_sync_id, and an end equal to the instance end. For an all-day instance, the end should be one day earlier than instanceEnd, whatever hasAlarm is. After a "this and following" edit, the original event's rrule should contain an UNTIL at the instance start in UTC with no COUNT and no "RRULE:" prefix. The new series should be inserted as a separate row.